The patient list adapter still depends on the doctor app's local density helper and on an `items` list field. Across the app, code is moving to the shared common utility library and to the renamed adapter data list. As things stand, this adapter is out of step with both moves and probably no longer compiles against the updated base adapter and utilities. It should compute the tag area width with the shared density conversion and read view types and section letters from the base adapter's current data list, with no change in behaviour.

Today PatientListAdapter works out itemContentWidth in its constructor as the screen width minus 90dp, using DensityUtil2.dp2px from com.pribelio.doctor.utils. TagFlowFiller uses that width to lay out tags. The other files I'm moving are dropping DensityUtil2 for com.pribelio.common.util.DensityUtils. ArticleListAdapter already uses a single-argument DensityUtils.dpToPx(115.0F), so I'll call DensityUtils.dpToPx(90.0F) here. That keeps the same 90dp subtraction and leaves the tag layout input unchanged. ChatQuickActivity uses a two-argument form that takes a context. I'll stay with the context-free overload, the same as the sibling adapter. I still need to check that it resolves display metrics the same way dp2px did.

getItemViewType, getPositionForSection and getSectionForPosition read from `items`. The base adapter now probably holds its list as `datas`, so these three methods should read from that field instead. The logic stays the same: the type comes from FocusPatient.getType(). getPositionForSection scans the positions below getCount() and returns the first one whose uppercased first sort letter equals the section index. getSectionForPosition returns that uppercased char code, so the two methods stay in step. The old edge cases carry over: an empty sort string would still throw on charAt(0). I'm not changing that here, because this is a rename and not a fix.

Other changes come with this. The DensityUtil2 import goes away and the new DensityUtils import is added. I should also check whether the adapter uses `items` anywhere else. A useful test would build the adapter with a known screen width and density and check that itemContentWidth is the screen width minus 90dp converted to pixels. It should also check, on a small sorted patient list, that getPositionForSection and getSectionForPosition round-trip, and that getItemViewType returns each patient's type.